The teacher-side test support has two helpers that both collect the texts under a view, one per line, and the tests use them interchangeably. That makes it unclear which one to trust, since they might disagree on hidden or empty text. The reports test also repeats the whole scroll, measure and layout sequence inline just to lay a list out very short. I want one way to read a view's texts across the teacher tests, and one way to bring a list row on screen at any list height. The existing assertions must keep passing unchanged.

TeacherTest defines its own `shown(View)`. It walks `views(root)` and keeps each TextView that is shown and has non-empty text, appending each one with a trailing newline. `rowWith` and `listed` use it to match rows, and ReportsTest and StatisticsTest call it directly on rows and dialog decor views. A `texts(...)` helper already exists alongside it, which the tests call on activities. So there are two text collectors. I'll delete `shown` and point `rowWith`, `listed` and every test caller at `texts`. Before that, I still need to check that `texts` on a View gives the same output: one entry per line with a trailing newline, skipping hidden and empty TextViews. StatisticsTest asserts an exact string, "初二1班\n3\n2\n1\n". The ReportsTest dialog check looks for "还有学生未录入，是否继续提交？\n取消\n提交" as a contiguous run. Any difference in order, filtering or separators would show up there first.

`scrollTo(list, position)` hard-codes a 1080 by 1920 layout. ReportsTest's `shortRow` copies the same scrollToPosition, measure and layout calls, changing only the height to 60, because it wants rows recycled out with the item view cache set to 0. Rather than keep that copy, I'll add a height parameter to `scrollTo`. The existing two-argument form will delegate with 1920, so `rowWith`, `listed` and other callers keep the phone-sized layout. `shortRow` then becomes a call with 60 followed by `.itemView`. The width stays fixed at 1080, since no caller needs anything else.

One edge case: `findViewHolderForAdapterPosition` can return null. `shortRow` already dereferences it directly, and that doesn't change. Whether each row assertion still passes through the shared text helper is the test that matters here. With `shown` gone, the unused TextView import goes too. The HotFragment and RecommendedFragment refactor runs alongside this but does not touch these helpers.